The QLoading dialog centres itself by passing the raw number 17 to setAlignment. A comment is the only thing that says what 17 means. Readers have to trust that comment, and the value could quietly stop being "center". Please express the centring in a readable, self-documenting way without changing how the dialog is positioned.

QLoading extends CommonDialog. While it sets up, it makes itself transparent and then calls setAlignment(17). The comment above that call says 17 means centred alignment. The literal is opaque. Anyone reading it has to rely on the comment, and a later edit could change one without the other. The platform already provides named alignment values in ohos.agp.utils.LayoutAlignment, so I will import that class and pass LayoutAlignment.CENTER.

The comment can then drop the number and just say the dialog is centred. I am assuming LayoutAlignment.CENTER has the same value as 17, so the dialog should still appear in the same place. That needs a quick check against the SDK constant before I rely on it. The neighbouring calls to setTransparent and setAutoClosable stay as they are. A visual check is enough here: the loading dialog should still sit in the middle of the window.